The view binders in the app, including the one for GesturePwdActivity, are full of redundant casts. They cast `view` to View when it already is one, and this adds noise and IDE warnings. The bindings should read cleanly without any change in behaviour.

In GesturePwdActivity$$ViewBinder, `view` holds the result of finder.findRequiredView. It is then used with `((View)view).setOnClickListener(...)` for both tbSwitch and tvUpdatePwd. The `view = ...` assignments and the later `view.setOnClickListener` calls in sibling binders like ZhimaActivity's probably mean the variable is already declared as View. If so, the cast does nothing and only raises a redundant-cast warning. Dropping it and calling `view.setOnClickListener` directly leaves the DebouncingOnClickListener and the target.click(p0) wiring untouched.

I'm doing the same cleanup across the other binders rather than leaving this one inconsistent. That means FeedbackActivity, ForgetPWDActivity, RepaymentDetailsActivity, WebViewActivity, LoanRecordActivity, ZhimaActivity and the `(View) object` comparison in GuideViewPagerAdapter. Any import that becomes unused after removing a cast should go too. I should confirm the local's declared type here before relying on it. There's no runtime behaviour to test. The checks are that it compiles and that both clicks still reach `click`.